On the new reminder screen, pressing the set-reminder button before a reminder type is chosen crashes the app, because the view model assumes a type is always set. Instead, saving with no type should keep the user on the screen and open the reminder type picker so they can choose one. A regression test should cover this path.

Today the SetReminder event in NewReminderViewModel reads state.value.reminderType with a non-null assertion, and its comment admits that this throws if no type was picked. Nothing stops the user from tapping btnSetReminder first, so that path ends in a crash. The view model already has a ShowSelectReminderTypePopup effect, probably the one the reminder field emits when tapped. So when the type is null, I emit that same effect and return early, before the presentation-type mapping and the analytics logging that follow. Reusing the existing popup keeps the flow in one place and tells the user what is missing, which a silent no-op or a new toast would not do. I update the comment to match. The valueOf note stays as it is.

For the test, openNewReminder in RemindersTest takes a nullable option and returns right after the screen opens when it is null, so the setup stays shared. The new test taps btnSetReminder, waits for the popup whose content shows optionWater, and asserts that the current fragment is still NewReminderScreen. That pins down that the popup appears and that saving neither crashes nor navigates away.